In the timestamp client that talks to the TSA over TCP, the code that builds the CMS signer uses local variables named as if the signature were always SHA-1 (a "sha1" builder and a "sha1" signer). The algorithm actually comes from the configured signature algorithm, so these names mislead anyone reading or maintaining the signing setup into thinking SHA-1 is hard-coded. I want these names to be neutral, matching the Portuguese naming used elsewhere in the class, in all three places where the signer is set up. Behaviour must stay exactly the same.

In three places in CarimbadorTCP, the signer is built the same way. A JcaContentSignerBuilder is created from algoritmoAssinatura.getNome() with the selected provider, which falls back to the "BC" provider in the branch visible here. That builder produces a ContentSigner from chaveCertificado. The signer then goes into a JcaSignerInfoGeneratorBuilder on a new CMSSignedDataGenerator, using a BC digest calculator provider. The locals are called sha1Builder and sha1Signer, but nothing here fixes SHA-1. The algorithm name is whatever algoritmoAssinatura holds. The names are probably left over from a sample and they misstate what the code does.

The fix is a pure rename. I'll call the builder construtorAssinador and the signer assinador. That fits the Portuguese identifiers around them, such as geradorAssinatura, chaveCertificado, certificado and excecao. I also considered pulling the three copies into one helper method, since they are nearly identical. I'm holding off on that. The blocks sit inside different try/catch contexts, and the first one is nested one level deeper. Restructuring would widen the change beyond naming and could change which exceptions are caught where. A rename keeps the semantics plainly unchanged. Consolidating can be a separate effort.

The edge cases are simple. Both locals are final and scoped to their own blocks, so renaming in one block can't collide with the others. I need to make sure no other reference to sha1Builder or sha1Signer is left in any of the three blocks. The build(…, certificado) call on the JcaSignerInfoGeneratorBuilder must now receive assinador. The provider choice, the call to addCertificates(rep), and the exception handling stay exactly as they are. If other sha1-named identifiers exist elsewhere in the file, they probably deserve a look too. I won't assume they do.

For tests, the main point is that behaviour doesn't change. A timestamp request signed through each of these three paths should still produce a CMS signed structure whose signer info uses the algorithm from algoritmoAssinatura, not always SHA-1. If there's a test that builds a request with a non-SHA-1 algorithm and checks the signer's digest or signature algorithm OID, that covers the property the misleading names obscured. Beyond that, the code compiling and the existing tests passing is the real check for a rename.